Two methods in AppFileManager can leave file handles open. When copying an asset into the app's files directory fails partway, for example on a write error, the input and output streams are never closed. Reading a JSON file can likewise leave its reader open if reading throws. Repeated failures could exhaust file descriptors or leave partly written files locked. Every stream and reader should be closed on every path, including errors.

In copyAssetFile, the asset stream is opened with assetManager.open and a FileOutputStream is created for the path under getFilesDir(). Both are closed by explicit close calls placed after the copy loop. If read or write throws first, control jumps to the empty catch and neither stream is closed. If the FileOutputStream constructor throws, the already-opened InputStream leaks. The JSON reader method has the same flaw: its BufferedReader over a FileReader is never closed if readLine throws. I am using try-with-resources in both places rather than finally blocks with null checks. Resources declared together close in reverse order, so a failure opening the output still closes the input.

Behaviour otherwise stays the same. The outer catch in copyAssetFile still swallows everything, now including exceptions from close. The reader method still builds its text the same way and returns a JSONObject after the reader closes. Exceptions from the file reader method still propagate to callers as before. A test should confirm that a successful copy produces identical bytes. It should also make the output fail to open, for example when the target subdirectory is missing, and check that the asset stream is still closed.